In the search-to-Solr query converter, the local variable holding the response-time range is named `response`. That reads like an HTTP response object, not a duration range. Rename it so it clearly says what it holds and matches the parameter and Solr key it maps to. Behaviour must not change.

Right now the converter reads `param.responseTime()` into a `Range<Long>` called `response`. When the range is not null, each bound that is null becomes "*", and the result goes to `addParam` under `KEY_RESPONSE_TIME`. The logic is fine. The name is the problem. In a class that builds queries over requests and responses, `response` suggests a response payload. The two derived locals are already called `startResponseTime` and `endResponseTime`, so the range name is the odd one out.

I rename it `responseTime` to match the accessor and those locals. I don't change the wildcard handling or the null check. A shorter name like `time` could be confused with the received-time block above, so I avoid it. No other code refers to this local, so nothing else needs to change. Existing tests for response-time ranges should pass as they are. If one is missing, it should pin the open-bound "*" substitution on each side.